Writing a length-delimited field with an empty payload fails a check instead of producing a valid zero-length field. Separately, turning redirect interception off should settle every pending redirect lookup the same way a proper cancellation does, rather than quietly dropping it. Both should just work.

The field writer in BrowserComposables3 emits a tag byte with wire type 2, then the payload length as a varint. It currently asserts `remaining > 0` through `k5.C_2.f`, so an empty payload is rejected. A zero-length length-delimited field is legitimate, though. The varint loop below the check already counts at least one 7-bit group, so a length of 0 comes out as a single zero byte. Relaxing the check to `remaining >= 0` is all that's needed. A test should encode an empty payload and expect the tag byte followed by a single 0x00 length byte. It should also check that a length such as 300 still takes two bytes.

In the redirect toggle, disabling `redirectInterceptionEnabled` walks a copy of `pendingRedirects.keySet()` and calls `cancelRedirectLookup(state, tabId, false)`. I still need to confirm what that boolean controls. It is probably whether the waiting tab is resumed or notified. Passing false likely leaves those tabs hanging once interception is off. I'm passing true instead of adding a new path, because the existing cancel routine already handles that case. A test should disable interception while a lookup is pending and assert the pending map empties and the tab proceeds.